The handmade scattergun's tests cover firing and shell handling, but two behaviours have no coverage. The first is how much damage a single blast does. Each pellet should deal its share of the 400 total, not the full 400. The second is reloading. A survival player who crouches should load a shell from their inventory every twelve ticks. Without tests for these, a regression could let a blast deal hundreds of times its intended damage, or silently break reloading.

The existing tests in this class fire from a gunner and count the pellets around the player with pelletsAround. They also check the shell stack in inventory slot 4. None of them checks damage or the crouch-reload timing. The risk with a multi-pellet weapon is obvious: if every pellet carries the full 400, a point-blank blast multiplies that damage by the pellet count. I don't want to hard-code the pellet count, so I'll read it with pelletsAround right after firing and expect the zombie to lose exactly 400 divided by that number. That means only one pellet may connect. I'll put the zombie 3 blocks ahead, move the player far out to x=3000 so nothing else is nearby, and raise the zombie's max health and current health to 1000 so it survives the hit. Then I tick the world once and compare within 1e-3. If more pellets hit than expected, this assertion will show it, so the spread geometry probably needs a look if it fails.

For reloading, I'll use a survival gunner and set it crouching. I fire once to empty the chamber, then tick twelve times. After that the held item's tag should report loaded_shells equal to 1, and slot 4 should drop from 10 to 9. Together those confirm exactly one shell moved from inventory into the gun at the twelve-tick mark. The imports for EntityType, Attributes and Zombie come along with this.